The tab pager controller does not build against the TabLayout library the project actually links. Its tab-selection listener, its position lookup, its listener registration, and the calls that set a tab's custom view or text all use names whose meaning is unclear and that the library does not recognise. It also no longer matches the tab base interface, which now declares its members as Java methods. I want the controller to compile again with exactly the same behaviour: selecting, unselecting and reselecting tabs, and showing a holder view or else the item title. This matters because the tab screens cannot build until it does.

Today TabPagerController implements a listener typed as TabLayout.oo000ooO_2, with three callbacks named o0O0O00, oOooOooO and oooooo0O. It reads a tab's index through ooOOO0o0(), registers the listener with tabLayout.oo000ooO, and labels tabs with oooOOOo0 and ooOO0O0O. Going by their bodies, those three callbacks are reselect, unselect and select, and the last two calls set a custom view and set text. None of these names exist on the Material TabLayout API, and nearby code such as WallpaperHelper is also moving to the real Glide names. So I plan to use the real API rather than add an adapter layer in front of the odd names: OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, tab.position, addOnTabSelectedListener, setCustomView and setText.

The second cause is the interface. TabBase is Java and now declares List<TabItem> getItems(), so the Kotlin property override of items no longer matches it. I will turn it into override fun getItems() that returns adapter.items. The assignment of adapter data becomes adapter.setItems(data). That is probably because PagerAdapter2 exposes its setter as a method, and I need to confirm this before relying on it. The other TabBase members (detachMediator, refresh, rebuild, selectPage) should already line up with the controller's overrides, but I will check each signature. TabConfig's implementer will need the same kind of check.

The behaviour has to stay identical. Each callback still returns early on a null tab. Reselect still notifies the listener and then calls selectTabByType. configureTab still falls back to the title text when createHolder returns null. A test should pin down that select, unselect and reselect pass the TabItem at tab.position to TabListener, that reselect also selects by type, and that a tab gets the holder's root view when a holder exists and the item title otherwise.